The helpers here are written against home-grown wrapper types: an options/config layer, status-bar owner and controller classes, and a JSON writer. None of these match the CameraX, Accompanist, AndroidX and Gson APIs the rest of the app now compiles against. As a result, the file no longer lines up with its callers. I want every helper to take and return the real library types while keeping its current behaviour. That covers config merging with resolution-selector fallback, typed option getters with defaults, status-bar tinting and long-field JSON writing. Two other callers also need the outlined compose steps exposed under the names they use.

Right now the config helpers take an `OptionHost` or `ScanFlag` and reach into `options()` for `keys`, `get`, `getOrDefault`, `getValue`, `priorities` and `put`. `mergeConfigs` builds a `ServiceContext` from the second config and copies each key from the first through `mergeOption`. The one special key, `CaptureOptions.STREAM_SPEC`, is merged field by field. A missing size, frame rate or dynamic range, or an int of 0, is filled from the other spec, and the `OptionValue` always comes from the first config. Callers elsewhere now hold CameraX `Config`, `ReadableConfig` and `UseCaseConfig` objects, so these wrappers no longer connect to anything.

The fix is to map each concept onto its real CameraX counterpart instead of adding adapters. `ServiceContext` becomes `MutableOptionsBundle` (`from` or `create`). `ImmutableOptions` becomes `OptionsBundle`, with `emptyBundle()` standing in for `EMPTY`. `OptionValue` becomes `OptionPriority`. `get`, `getOrDefault` and `put` become `retrieveOption` and `insertOption`. The spec that gets field-merged is `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR`. Its four parts map to the aspect-ratio strategy, resolution strategy, resolution filter and allowed resolution mode, and the merged value is rebuilt through `ResolutionSelector.Builder`. I keep the local variable names so the fallback rules stay easy to compare. The priority still comes from `options`, and an allowed mode of 0 still counts as unset. When only the first selector is null, the second is used as is.

The typed getters move to the matching `UseCaseConfig` options: capture type, the preview/video stabilisation modes, surface occupancy priority, ZSL-disabled and high-resolution-disabled. Their 0 and `FALSE` defaults stay as they are. `getCameraInfo` becomes a read of `ImageInputConfig.OPTION_INPUT_DYNAMIC_RANGE` that defaults to `DynamicRange.UNSPECIFIED`, and it keeps the `getClass()` null check. Some helper names no longer describe their bodies. `insertOption` now takes a search string and an `OptionMatcher` and calls `findOptions`. `putOptionData` maps to `retrieveOptionWithPriority`, which only reads. I keep the names because callers use them, but I need to check each caller of those two against the new semantics.

The status-bar helper takes a `SystemUiController` and casts it to `AndroidSystemUiController`. It still calls `getClass()` so a null owner throws early. The controller becomes a `WindowInsetsControllerCompat`, which uses `setAppearanceLightStatusBars` and `isAppearanceLightStatusBars`. The colour transform becomes a `Function1`. Converting the long colour to and from the boxed compose colour goes through that colour class's static helpers, and the exact helper names are unclear to me, so I need to confirm they exist. The controller, window and scrim transform are fetched through static accessors on `StatusBarTarget`, and those accessors also need a look. The condition stays the same: transform only when `z` is true and the controller is absent or not already light.

`writeLongField` switches to Gson's `JsonObject.addProperty`, and it still unboxes first so a null `Long` throws before anything is written. `ComposerHolder` is now imported from its runtime package. I also add two thin forwarding helpers because other callers reference those names. The first is a second name for the boolean-state group step. The second is a coroutine-scope remembering step that delegates to `effects.ScopeHolders`.

Tests should pin down several behaviours. Merging two null configs gives an empty bundle. A non-selector option keeps its priority from the first config. Two partial selectors combine field by field, with mode 0 replaced by the other's mode. A null first selector yields the second. The typed getters return their defaults on absent options. Finally, the status-bar colour is transformed only in the light-requested, not-yet-light case.